The auctions tablet app sends its page requests under the app's type id instead of the get-auctions action id. This happens when the search field is cleared and when either category list scrolls to load more. It works only because the two ids happen to share a value, which a comment admits. Page requests should carry the proper get-auctions action id, so a future renumbering of app types can't quietly break paging or search reset.

Right now the `TextWatcher` on `searchEditText` resets a category and asks for page 0. The two scroll listeners ask for the next page stored in `categoryPaging[0]` and `categoryPaging[1]`. All of these call `notifier.notifyServer(UIElementID.TABLET, AppType.AUCTIONS.id, ...)` with a `GetAuctionRequest`. The comment above the watcher says this is fine because `AppType.AUCTIONS.id` equals `GET_AUCTIONS.actionId`. That is a coincidence the code leans on, not a contract. The id identifies the app, while the request is one specific action. If either enum changes, the server would get a different id and probably drop or misroute these requests.

I'm swapping the id in all four calls to `AuctionsAppRequest.GET_AUCTIONS.actionId`, which names what the request actually is. I'm also trimming the comment so it no longer justifies the coincidence. The payloads stay the same: `GetAuctionRequest(0, 0)` and `GetAuctionRequest(1, 0)` on reset, and the stored page for each category on scroll. Since the values are equal today, the wire behaviour shouldn't change. It's still worth checking the rest of the file for other `notifyServer` calls that pass the app id for an action. A test should confirm that clearing the search for each category, and scrolling each list, sends the get-auctions action id with the expected category and page.